The popup code passes the icon address around under the vague name "detail". The AdManager javadoc already describes that argument as the URL of the popup icon, but the parameter and field names say nothing about it. Anyone reading PopupShower has to look up the callers to learn what the string holds. The name should describe what the value is, and it should match across AdManager.showPopup and PopupShower. Behaviour must not change.

PopupShower keeps a field called detail and hands it to the PopupView constructor. AdManager.showPopup takes the same parameter, and its javadoc calls it the URL of the popup icon. I'm renaming it to iconUrl everywhere the value travels: the showPopup parameter and javadoc, the PopupShower constructor parameter and field, and the argument passed to PopupView. The other option is to keep "detail" and add comments, but the name itself is what misleads readers, and a rename costs nothing because the class is package-private. PopupView's own parameter name probably deserves the same treatment, so I still need to look at it. While I'm in this code, the leftMargin expression has a redundant (int) cast. The operands look like ints already, since the result is stored straight into leftMargin and used as the width of RelativeLayout.LayoutParams, so the division is already integer division and dropping the cast keeps the value the same.

The height formula, the width argument and the position handling all stay as they are. A useful check is that a popup on a 1920x1080 display still comes out 1080x120 with leftMargin 420, as the comment says, and that the icon URL reaches PopupView unchanged. There is no edge case beyond making sure every caller of showPopup and of the PopupShower constructor still compiles against the renamed parameters.